In the "Another cost minimisation model" card, the measures ticked or unticked per country are ignored by the calculation: only the target reaches the cost model. The card's map also does not update after a run. Both should reflect the chosen measures and the new results.

Right now the calculate action in MinCostTablesPanel builds mapFiles with only "Target.inc" from getPanelInput().getTarget(). getMeasuresControl() is computed, but only printed in test mode, so the server never sees which measures are switched off. Sending it as "MeasuresControl.inc" next to the target is the obvious fix, since the input panel already produces that text. I'll assume the server expects this file name; that still needs a look. After a successful run, the result table models fire structure changes, but nothing tells the enclosing MainPanel that there is a new result, so its map stays stale. Firing the NEW_RESULT property change with gamsModel follows the property-change mechanism the panel already uses. It is cleaner than having the panel reach into the map directly.

The failure branch should not fire, because there is no new model then. A test should set the sea region and the N and P spinners, and untick fertilizer reduction for Poland. It should then check that Poland's fertilizer reduction is zero and the totals add up. It should also check that card.map has cost and reduction data afterwards. Separately, expert mode should reach this card as well.